The post action sheet (manage, copy, blacklist, delete, report) still depends on the old user-session singleton, the old generic HTTP callback class and the old config class. The rest of the app is moving to a single user-data helper, the app's own Retrofit callback base and the common AppConfig. Keeping this dialog on the old types leaves two sources of truth for the logged-in user id and login state. Fixing it lets the legacy classes eventually go away. The dialog's behaviour should stay exactly the same: login gating, self-blacklist and self-report refusal, blacklist and delete requests.

Today PaiItemDialog reads the current user through UserManager.getInstance(). It uses isLogin() to gate the blacklist and report actions and getUserId() to compare against the post author's userId. That comparison happens in three places. initView uses it to hide blacklist and report for one's own post. The blacklist click branch repeats it as a guard, and so does the report branch. The network calls use HttpCallback as the anonymous callback base: blacklistApi.requestFollow("0", uid, ...) for blacklisting and SideApi.deleteSide(id) for deletion. The imports also pull AppConfig from the old config package.

The need is consistency. Sibling screens are being switched to the same set of types: PersonHomeActivity, the video detail adapter and the share manager adapter. They all move to UserDataUtils.getInstance().getUid() and isLogin() and to QfCallback, and PersonHomeActivity and the share manager adapter also move to com.pelmevex.app204634.common.AppConfig. If this dialog stays on UserManager, the self check here could disagree with the one in PersonHomeActivity whenever the two session holders drift. This dialog should use the same source as everything else.

The swap is mechanical. isLogin() maps directly. getUserId() becomes getUid(), and the result is still compared with == against the int userId field, so the comparison semantics do not change as long as getUid() returns the same numeric type. I probably want to confirm that it returns an int and not a boxed or long value, so that == stays a value comparison. HttpCallback becomes QfCallback with the same generic parameter BaseEntity<Void>. The overridden onSuc methods keep their signatures, and I need to check that any other overrides in these callbacks, such as onFail or onAfter, exist on QfCallback with matching signatures. An adapter that forwards to UserManager would be the alternative, but it would keep the legacy class alive, and the other files clearly go straight to UserDataUtils.

Edge cases stay as they are. The blacklist branch still redirects to login and dismisses when logged out, and still refuses self-blacklisting with its toast. The report branch still dismisses first, then redirects or refuses self-report. The loading dialog messages for blacklisting and deleting are untouched. Whatever else in the file uses AppConfig has to resolve against the new package's members, which still needs a look.

A test should pin down four things. A logged-out user tapping blacklist or report gets the login page. When userId equals UserDataUtils' uid, blacklist and report are hidden and the guards show their toasts. A successful delete still calls listener.onDeleted(id). The blacklist request should still send "0" as its state.